In the Import Calendar dialog, choosing one iCalendar file and then switching to another leaves the first file's description in the description box when the second file has none. If the user picks a file whose calendar carries a description, then picks a different file that carries none, and presses OK, the new calendar is created with the old file's description. The description box should always match the file currently chosen, and be empty when that file has no description. Otherwise imported calendars quietly get text that belongs to another file.

When a file is chosen, the dialog reads the calendar's name and description from it and fills in the form fields. The description part is guarded: if `calendarDescription` is not null or empty, it goes into `taCalendarDescription`, and otherwise nothing happens. The field has no other reset step in that path, so whatever an earlier selection left there stays. The first selection in a fresh dialog starts from an empty area, which hides the problem. It shows up only when the user picks a second file.

The cause is that missing else. The guard is right not to write null into the text area, but "no description in this file" has to mean "clear the field", not "leave it alone". The smallest fix that matches the code is an else branch that sets the text to the empty string. I could instead clear the field at the start of every selection, or drop the guard and write `calendarDescription` directly with a null fallback. Adding the else keeps the existing structure and leaves the non-empty case untouched. I'd still check whether the name field beside it has the same sticky behaviour. A file without `X-WR-CALNAME` probably falls back to the file name, but that is worth a look rather than an assumption.

Edge cases: a description that is whitespace only is not caught by `Utils.isNullOrEmpty` as I read it, so it is still written as is, which is fine. Clearing also wipes anything the user typed into the description before switching files. That seems right, because switching files means starting over for the file-derived fields.

The test drives the real dialog on the event thread. It logs in a fresh user through `EngineCommandManager.loginUser` and writes two small `.ics` files. One, "team", has `X-WR-CALNAME` and `X-WR-CALDESC`. The other, "trip", has one event and no description. Inside `SwingUtilities.invokeAndWait` it builds a minimal `ApplicationFrame` with a controller and opens `ImportCalendarDialog`. It then selects team and then trip through `setChoosenFile` and `onFileSelected`, clicks the default button to accept, and disposes the frame. After that it finds the calendar folder named "trip" in the user's native data store and asserts that its description is the empty string.

That pins down exactly the leak. The folder name comes from the file without a calendar name, so the folder is "trip". Before the fix, its description would be "Team days". The unique user id from `System.nanoTime()` keeps the folder lookup clear of other tests' data. Swing imports and the login, dialog and frame classes need to be added to the test file.